RoomForm builds the room map picker grid in code and passes raw numbers like -1 and -2 as layout widths and heights. A reader has to know that -1 means match parent and -2 means wrap content, and one spot even needs a comment to explain it. Other classes in the app are getting the same cleanup away from magic numbers. I want the layout sizes in RoomForm to say what they mean, so the grid is easier to read and maintain. The grid must look and behave exactly as it does now.

In RoomForm the map grid is two horizontal LinearLayout rows, each with three cards. Each card is a FrameLayout holding an image, a gradient scrim and a title. All of these get layout params built from bare integers. The row params are (-1, 0, 1f), and a comment explains that -1 is MATCH_PARENT. The image is (-1, -1). The scrim is (-1, dp(34), BOTTOM), the title is (-1, -2, BOTTOM), and each card in its row is (0, -1, 1f). The values are correct, since -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT. But a reader only sees numbers, and the one explanatory comment exists just because the code is unreadable without it.

The fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use those names everywhere. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, or rely on the inherited names through LinearLayout.LayoutParams and FrameLayout.LayoutParams. Those calls get long, though, and the title line already has three arguments. Static imports keep the lines short and match what I'm doing in GaragumProfile at the same time, so both files read the same way. Once the name says MATCH_PARENT, the row comment only needs to explain the height 0 with weight 1 trick. I'll trim it to that.

The zeros stay literal. A width or height of 0 paired with a weight is a real size for the weight system to fill, not a sentinel, so naming it would be misleading. The same goes for dp(34), dp(6) and the Gravity arguments, which are real values and stay as they are. The imported constants are the same ints as the literals, so the constructors get identical arguments and nothing changes at runtime. The margins, the weights and the 6dp gaps between rows and columns are untouched.

No new test is really needed because behaviour is unchanged. If there is a UI or screenshot check of the room form, it should still show a 2×3 grid of equal cells, each with a full-bleed image and a bottom scrim and title. A compile is the main check that the static imports resolve and don't clash with anything.